When the device is on an HSUPA cellular connection, NetworkManager reports the network type as "hudpa", which is a misspelling. It should report "hsupa" so it matches the other labels, and so that analytics or logs that group connections by type record HSUPA correctly.

NetworkManager maps TelephonyManager network type constants to short lowercase labels: hsdpa, hspa, hspap, iden, lte, umts and so on. Every branch returns a label that matches its constant name, except NETWORK_TYPE_HSUPA, which returns "hudpa". That is plainly a typo. It looks like a blend of "hsupa" and "hsdpa", so HSUPA connections are reported under a label that no consumer would expect. The fix is to return "hsupa" in that one branch. Nothing about the structure needs to change, because the mapping itself is right.

Anything downstream that already matches on the string "hudpa" will stop matching. Dashboards or filters may need a look, and historical data will probably show a split between the two labels. A small test should assert that NETWORK_TYPE_HSUPA maps to "hsupa", and it would help to also check that the neighbouring HSDPA, HSPA and HSPAP mappings stay distinct.